The boolean that guards date-picker results in the account detail screen and the funds top-up screens is named as if it meant "the picker is showing." In fact it is true only after Back closed the picker, and the account screen's own comment has to warn "despite the name." The field should be renamed to say what it means, the same way in every screen, so nobody misreads the onDateSet check.

Today `isShowDatePicker` starts false. Each tap on the date or birthday button sets it back to false before `setTimes()`. The dialog's key listener sets it to true when it sees KEYCODE_BACK, then dismisses the dialog. `onDateSet` updates `timeEntity` only while the flag is false, so a date callback that arrives as a Back-closed dialog goes away is ignored. The behaviour is correct, but the name says the reverse of what the flag means. A reader of `if (!isShowDatePicker)` would think the date is taken only when the picker is not showing. I'm renaming it to `isDatePickerCancelled` so the check reads directly.

I'm choosing a rename over flipping the flag's meaning because it keeps every assignment and condition as it is, so nothing about behaviour changes. The same pattern appears in several activities (account detail, Zfb and bank top-up). It probably exists in other screens too, and I need to search the project so the name is consistent everywhere. The "despite the name" comment now looks odd and should be reworded later. No new test is needed beyond a check that choosing a date still updates and Back still leaves the date unchanged.